The central cloud service code still depends on three listener interfaces (analytics registration, seller group relations, seller groups) that live in an Android database package. That ties the service layer to Android-specific code. These listeners should sit alongside the other central service events, such as OnSellersServiceListener, so the service layer stands on its own.

Right now this class imports OnAnalyticsRegisteredListener, OnGroupRelationsListener and OnSellerGroupsServiceListener from icg.android.database.services.cloud.central.events. It imports OnSellersServiceListener from icg.tpv.services.cloud.central.events. So one class pulls central-service callbacks from two packages, and one of them is the Android database layer. I'll give the three interfaces a home in icg.tpv.services.cloud.central.events. Each will extend OnServiceErrorListener from icg.tpv.services.cloud.events and keep the same method signatures, so implementers don't change. Here only the import lines need to change.

I won't add an adapter or keep forwarding interfaces in the old package. That would leave the Android dependency in place. Other callers and implementers of these listeners probably still import the old package and need the same switch. Whether the old definitions get deleted still needs a look. If they stay, two same-named types will exist and could be confused. A clean compile of the service module without the Android database package is the real check. It should also be checked that anything passing these listeners into the service still type-checks against the new interfaces.